The location warning tooltip no longer compiles. Helpers it depends on have been moved into different packages, and their parameters have been renamed: the span-text helper, the autocomplete launcher and the tooltip box. This file still imports the old package paths and passes the old argument names. I want it brought in line with those APIs so the build works again. The tooltip's behaviour has to stay exactly as it is, including the highlighted nearby-address text, the tooltip content, and how autocomplete is limited when the address can't be selected.

Right now `LocationWarningTooltip` imports `textWithSpan` from `linkify` and `launchAutocomplete` from `restaurantlist`. It calls `textWithSpan` with `template`, `matching`, `bodyStyle` and `accentColor`. It passes `tooltipData` and `anchor` to `LocationWarningTooltipBox`, and it calls `launchAutocomplete` with `manualSearchOnly`. Those signatures have moved: the helpers now live under `app.linkify` and `restaurantlist.ui`, and the parameters are named differently. That breaks the file. This is a mechanical follow-up, so I only update the imports and the named arguments and keep the values passed exactly as they are.

The mapping for `textWithSpan` is direct. `template` becomes `stringRes`, `matching` becomes `textToSpan`, `bodyStyle` becomes `textStyle`, and `accentColor` becomes `textToSpanColor`. The delimited `closestAddressLine1` string, the emphasis typography and the accent colour stay the same. For the box, `tooltipData` becomes `tooltip` and `anchor` becomes `content`. I keep the `run` block and its comment about the inner `modifier` not being the outer one, so the outer `modifier` still goes to the box.

The awkward one is `launchAutocomplete`. Its flag is now called `isCollectionToggleSelected`, and I still pass `!isAddressSelectable`. The comment says a non-selectable address opens autocomplete in manual search only. I still need to check in `launchAutocomplete` that this flag actually produces manual-search-only behaviour. If it doesn't, the behaviour changes silently even though the code compiles. A test should confirm that a non-selectable address launches autocomplete in manual-search mode. It should also confirm that the nearby-address tooltip still highlights the closest address line.